When a user taps "buy" on a wanted item in the buy search screen, the wish request can carry the wrong message id, or fail, if the item list changes before the request is sent. The request should always reference the item actually tapped. The want-buy fragment needs the same fix.

In onBuyClick, the messageId parameter is read as sellGoodsList.get(position).getId() inside the request's parameter-building callback. That callback probably runs only when the request is dispatched, after the notification check and the WalletCommomDialog flow. By then, a refresh, new search or pagination may have replaced or shortened sellGoodsList. The request would then send a different item's id, or get(position) would throw an index error.

I'll read the id once, at the top of onBuyClick, into a final local string and pass that to requestMap. That pins the value to the tap itself. I prefer this to adding a bounds check later, which would still send a stale id. Passing the item object around would touch more code for no gain. WantBuyFragment has the same pattern with sellGoods and its params map, so it gets the same treatment. A test should tap an item, change the list before the request builds its parameters, and assert the tapped item's id is sent.